The config cache code uses misleading names. The query task keeps its `ConfigCache` in a field called `dbHelper`, even though it holds the cache and not the database helper. The record's per-entry value read through `readPercent` is called `flag`, though it is really a sampling rate. Callers and later readers misread what these hold. They should be named for what they are, with no change in behaviour.

`RecordQuery` takes a `ConfigCache` and stores it in `dbHelper`. It then calls `ConfigCache.getDbHelper(this.dbHelper)`, so the code reads as if a helper is passed in to get a helper. That field should be called `cache`, and the constructor parameter should match. The loop that fills each `CacheRecord` writes `ConfigCache.readPercent(aRecord.extras)` into `flag`. That value is a percentage taken from the extras JSON. In the cache it appears to be clamped to 0..MAX_VALUE and defaults to 100, so it is a sample rate and not a boolean-like flag. I'm renaming the `CacheRecord` field to `sampleRate`. I'm keeping the type `long` and the order of the fields in `toString` the same, so the logged output looks as it did before.

Because `flag` is a public field, every reader and writer of it has to move with the rename. That means the code in `CacheRecord.toString`, `ConfigCache`, and probably `ConfigManager` that checks the rate. I still need to grep for every `.flag` access on a `CacheRecord`. `ExpiredRecordCleaner` has the same `dbHelper` naming for its `EventCache`, so I'll rename that too, to keep things consistent. The database query, its selection, and the column lookups stay as they are. Nothing here should change behaviour, so the main check is that the project compiles. A test could also check that a row whose extras hold a given rate comes back from `RecordQuery` with that value in `sampleRate`.